In the ivy state painter, the method that works out how far to shift the word's text to the right is named as if it counted pieces. The local variable holding its result is named the same way. Both names mislead anyone reading or changing the painting code. The names should say what the value really is, a text x offset, and the painting output should stay exactly the same.

The inner image holder has a method, pieceCountFor(Graphics, String), whose result the painter already treats as the text's x offset. The comment at the call site says so, and the method's own comment says that for type 0 the offset is simply pieceWidth. Its result goes into a local called countForWithOffset, which is then passed as the offset argument to TextPaintUtils.drawWordAt, drawWordWithOutline and drawWordWithTwoOutlines for state types 0, 1 and everything else. Nothing here counts anything. The names are just wrong, and that invites misuse, for example someone multiplying the value by a width.

I'm doing a pure rename: the method becomes textOffsetFor and the local becomes textOffset. I'm not reworking how the offset is computed or splitting it per type, because the logic is fine and only the vocabulary is off. Every use of the local in the three draw calls has to change along with it. I also still need to search the rest of the project for any other callers of pieceCountFor, since the method is public. There should be no behaviour change, so the existing painting output for all three state types, including the false return when IvyPainter$NullPointerException is caught, should match exactly. A rendering comparison per state type, if one exists, is the right check.